When the extension reports a status title that carries none of the recognised icons, the plug-in's status bar widget ignores it and keeps showing whatever state it had before. It should show that title and its tooltip, so users see the extension's current status.

Right now the state is rebuilt inside a chain of branches keyed on the title. There is the COPILOT_CLOSED branch and the one for a title that contains FusionTextUtils.WARNING_ICON. A title matching none of them falls through without assigning copilotWidgetState. The widget then keeps the previous entry's state, or the language-server generation's state. I want a final fallback branch that builds the state from fusionToolTips and widgetText like the others do, with SdkIcons.COPILOT_WARNING as the icon. Falling back to the "disable" text or keeping the old state would hide what the extension just said, so I'm not doing either.

The other place that computes the state has the same chain. Its fallback currently reuses copilotWidgetState, and that can be stale too, so it needs the same fresh state. Otherwise the two paths would disagree.

The test should first set an entry with the logo icon ("Ready") and then a plain "Idle" title with a tooltip. It should expect the widget text "Idle [the extension is idle]". After the reset, it should check that the text no longer starts with "Idle".